PredicateLinkTask still reads canonical inlinks through the crawl context's old link index and resolves link targets through the old lookup helper. The rest of the codebase is moving off that API, so this element needs to follow. Canonical-pair duplicate detection must keep working as before.

Today getSecondaryPairs asks the crawl context for its link index, fetches the entry for the record's encoded URL, and takes the canonical inlinks, then passes them through filterOutInternal. matches resolves the target record with getUrlRecord on the link's title, which serves as the target's address, and calls the predicate in (page, target) order. Other elements are switching to the link storage. They call getInlinks on the encoded URL and wrap the result in LinkEntries to get typed subsets: images, AMP, sitemap, rel next and prev. So I should do the same here and take getCanonicals from that wrapper.

I'm not adding a local helper, because every other call site builds LinkEntries inline. I also want the filterOutInternal step and the argument order kept exactly as they are. getUrlRecord becomes findPage, which probably lives on the base class now. I still need to check that it returns the same thing, and what it does when the target was never crawled. A test should confirm that the same canonical pairs come out and that the predicate still receives (page, target).